The client proxy for the POS floor repository exposes its entity methods with erased types: `Object` entities and `Object` ids. `findById` hands back a bare `Object`, and `patchEntity`/`putEntity` take the generic `IEntity`. Code working through the injected repository has to cast results to `PosFloor`. It is also unclear whether these overrides line up with the repository's typed `PosFloor`/`Long` methods. The proxy should present the same typed surface as the repository: `PosFloor` entities, `Long` ids, and `findById` returning `PosFloor`. Calls through it should then behave exactly like calls on the repository itself. The customer, order and POS void proxies need the same treatment.

Today every entity-facing override in `PosFloorRepository_ClientProxy` is written against erased types. This covers `delete`, `deleteById`, `findById` in both arities, `findByIdOptional` in both arities, `isPersistent`, `persist` in single and array forms, and `persistAndFlush`. `patchEntity` and `putEntity` take `IEntity`. Each method has the same shape: if `bean` is null it calls `super`, otherwise it forwards to `delegate()`. The id-based ones cast the delegate to `PanacheRepositoryBase` to reach the generic method, and the existing comment notes that the result comes back as `Object`.

The problem is that the repository itself is probably typed as a Panache repository over `PosFloor` with a `Long` id. Its own `patchEntity`/`putEntity` likely take `PosFloor` as well. So the proxy's `Object`/`IEntity` signatures do not match the typed methods callers see. At best they override only the erased forms. At worst a typed call resolves to the inherited repository method rather than the forwarding one, and the delegate is skipped. Either way, `findById` through the proxy yields `Object`, which forces casts at call sites.

I want each override to use the concrete types: `PosFloor` for entities, `PosFloor[]` for the array in `persist`, and `Long` for ids. The `findById` variants should return `PosFloor`. I'll keep the `PanacheRepositoryBase` cast on the delegate path, because the generic method returns `Object` there, and add an explicit cast to `PosFloor` on the result. The `super` branch already returns the typed value. I considered dropping the `PanacheRepositoryBase` cast and calling the typed method on the delegate directly. I'm not doing that because the existing comments explain the cast is deliberate: it reaches the generic-typed method. I only want to change the signature, not how dispatch happens. `findByIdOptional` keeps returning raw `Optional` with its existing cast; only its id parameter becomes `Long`. `deleteById` still returns `boolean` via the same cast.

On edge cases, a null result from the delegate's `findById` casts to `PosFloor` without trouble, so a missing row still comes back as null. The `bean == null` branches are untouched in behaviour; they just pass the now-typed arguments to `super`. With `persist(firstEntity, entities)` the array becomes `PosFloor[]`. Any caller that was passing a differently typed array would now fail to compile, which I consider correct. The lock-mode overload forwards `lockModeType` unchanged.

The same correction is needed in the sibling proxies. The customer, order and POS void proxies have the identical erased signatures, and they get the same typing with `Customer`, `Order` and `PosVoid` and `Long` ids. Other repository proxies in the project probably carry the same pattern and still need a look. I also need to confirm that each repository's declared id type really is `Long`. If any uses a different key, its proxy must use that type instead.

A test should inject the floor repository and call `findById` with a `Long`. It should get a `PosFloor` back without casting, and the value should come from the delegate. Further checks: `persist`, `delete`, `patchEntity` and `putEntity` with a `PosFloor` reach the delegate rather than the superclass path, `findById` for an unknown id returns null, and `findByIdOptional` returns an empty `Optional`. The same checks should run against the customer, order and POS void repositories.